The recruit list in the home screen still loads channels through the old request class `b` in `request.a`, whose methods are named `a()`, `b()` and `c()`. It should use the request API with readable names, like the other screens, so the code can be read and maintained.

Today HomeRecruitFragment fetches its list through `b.a()`, which is probably a singleton accessor. When a fresh load is needed, it builds a request map with "get"="fresh", the city code and the page "p", and passes it to `c(requestMap, requestListener)`. Otherwise it calls `b(cityCode, mPage, requestListener)`. The names say nothing about intent. The other screens are moving to named request classes under `request.api`, such as WishRequest, UserRequest and NearbyRequest, so this fragment should follow.

I replace the import with `request.api.ChannelRequest`. The two calls map to `getChannels(requestMap, listener)` and `getRecruitChannels(cityCode, page, listener)`. The parameters and the listener stay the same, so the calls should behave as before. I still need to confirm that ChannelRequest exposes those exact signatures, and that no other caller still depends on the old class. A test should check that each branch sends the same parameters as before: the fresh map, and the city code with the page.